Before the phone manager places a call, it checks the CALL_PHONE permission through an unclear helper, `d_2.b`, imported from an unclear support package. The check should go through the standard support-library permission API, so it reads clearly and builds against the support library the project actually uses.

Right now the call path builds an ACTION_CALL intent for the number and sets FLAG_ACTIVITY_NEW_TASK because it starts from the application context. It then gets the permission state from `d_2.b(appContext, CALL_PHONE)` and starts the activity only if the result equals PERMISSION_GRANTED. The helper's name says nothing about what it does. It also depends on a class in the support app package that is unclear and probably not in the dependency we want. `ContextCompat.checkSelfPermission` in the support content package is the documented equivalent. It takes the same context and permission arguments and returns the same grant constants, so I can swap the import and the one call site and leave the surrounding logic alone.

The existing comment already warns that a denied permission skips the call silently. I'm not changing that here. Other files that still import `d_2` probably need the same replacement, so I'll search for them. A test should check two things: the call starts when the permission is granted, and no activity starts when it is denied.